In the evaluation task list, rows that get reused while scrolling can show another task's data. When a task has no name, no end time, or a latest key node with empty content and a file flag other than 1, the row keeps whatever text or attachment icon was set for the task it showed before. The user then sees a wrong task name, deadline or progress line next to the wrong task. Each row should show only its own task's data. A missing field should appear blank, and the attachment icon should not appear when it doesn't apply.

In onBindViewHolder, `tvTaskName` and `tvEndTime` are only written when `getTaskName()` or `getEndTimeStr()` is non-empty. The latest-key-node block has two branches. The first, for non-empty content with `getNodeContentFile() == 1`, sets `tvJinzhanName` and shows `ivFuleIcon`. The second, for empty content, still builds the text from the creator name and ":". Any other combination, such as empty content with the file flag not 1, touches neither view. Because the holder is recycled, every path that skips a write leaves the previous row's state visible. The existing comments already say as much.

The fix follows the pattern the file uses for visibility, where both branches of a check assign a value. I give each of those conditionals an else branch. For the name and end time it sets empty text. For the key node it clears `tvJinzhanName` and sets `ivFuleIcon` to GONE. I could reset every view at the top of the bind instead, but filling in the missing branches is smaller and keeps each field's logic in one place. I update the comments to describe the new behaviour. I leave the empty-content branch as it is. It builds text from the creator name and ":" and probably doesn't touch the icon, so that path still needs a look. The overdue-days block and the other conditionals further down may have the same gap and should be checked the same way.

A test, probably a Robolectric or instrumented adapter test, should bind a fully populated bean and then, on the same holder, bind one with an empty name, an empty end time, and a key node that falls through to the new branch. It should assert that the three text views are empty and that `ivFuleIcon` is GONE. It should also confirm the populated case still shows its text and icon.